On the subjects screen there is no way to open the semester date setup (the start and end of the period), so users cannot adjust them after creating the plan. Also, absences stop being counted correctly in statistics because their stored dates are read with the wrong format and fail to parse. Users need the dates reachable from the screen's menu and absence dates read correctly.

SubjectsFragment already has an establecerFechas routine, but nothing in the UI reaches it. I'll make it reachable through the toolbar. The fragment will call setHasOptionsMenu(true) at the end of onCreateView. It will inflate a menu_asignaturas resource in onCreateOptionsMenu. In onOptionsItemSelected, item_fechas will call establecerFechas, and anything else falls through to super. The menu XML with item_fechas still has to be created. This follows what MisSemestres does for its own menu. I'm not inventing a new button because the toolbar overflow is where a secondary action like this belongs.

The second problem is the absence loop. There, each Falta date is parsed with the shared sdf. Absences are stored as yyyy-MM-dd, and sdf probably uses a different pattern. When the parse fails, fechaFalta stays null and the date comparison below it throws. I'll parse with a local SimpleDateFormat("yyyy-MM-dd", Locale.US) rather than change sdf, because sdf may still be used for other dates in that method. The null case on a real parse failure stays as it is. Calcular's holiday parsing has the same mismatch, so it needs the same fix. A Robolectric test should check two things: selecting the menu item opens the date dialog, and stored yyyy-MM-dd absences are counted without throwing.